The news details screen hard-codes two values. One is the magic id -110 that marks inserted ad pages. The other is a page size of 10 for the section and search requests. The same literals also appear in the video screens, the list fragments and the pager adapter. They should come from one shared place so that ad detection and paging stay consistent across the app.

Right now NewsDetailsMainActivity builds an ad placeholder by creating an empty News and setting its id to -110 after every AdsViewRepeat items. isAds then recognises ad pages by comparing getNews_id() against that same literal. NewsDetailsStatePagerAdapter does the same check for itself, and VideoDetailsActivity uses -110 for its ad placeholders. If any one of these drifts, ad pages stop being recognised or real items get misread as ads. The request parameters have the same problem: "pageSize" is set to 10 separately for section news, news search, all videos, video search and the list fragments. I'd rather reference named values on ServicesConstant, which the activity already uses for service ids, than add a local constant per class. A local constant would still leave the files free to disagree.

Behaviour should not change. The shared ad id must keep the value -110 and the page size must keep 10, unless the server expects otherwise. The pager adapter needs a new ServicesConstant import, and SplashActivity's country id gets the same treatment. A test should pin down that an inserted placeholder satisfies isAds while a normal news item does not, and that requests still send the expected pageSize.